The city tour location item adapter calls the core image `load` extension with six positional arguments, including two bare nulls and three unlabeled booleans. The core extension's parameters are being renamed and reshaped, so these calls need to keep loading the same images with the same behaviour and be readable.

Today the adapter tries the content's preview image first, then its media image, and clears the drawable if neither exists. Both image calls pass `document, null, null, true, false, false`. From the other adapters being migrated alongside, the third slot is the loader options and the booleans probably mean placeholder on, no background clearing, and no scale-to-fit. The second null is probably a parameter that defaults to null anyway. Positional calls like this break or change meaning silently when the signature is reordered, and a reader cannot tell what `true, false, false` means.

I'll drop the null arguments so the defaults apply, and pass `usePlaceholder = true`, `clearBackgroundOnLoad = false` and `scaleToFit = false` by name. I'd rather not rely on the defaults for those three, because their default values may differ. The `?.let … ?: … ?: setImageDrawable(null)` fallback chain stays as it is, and its result still depends on what `load` returns. Tests should cover three cases: an item with only a preview image, an item with only a media image, and an item with neither, where the view must end up cleared. In the first two the placeholder should appear and the image should not be scaled to fit.